The helper in BaseTaskContentFragment that opens a file in an external viewer names its MIME type local `mmtype`. Along with other misspelled or misleading names in the task and account screens, this makes the code harder to read and search. The name should say what the value is, and behaviour must not change.

The method creates a view intent and then looks up the file's MIME type. It does this with QCL_MimeTypeParser, reading the mimetypes XML resource and calling getMimeType on f.name. It then builds a content URI with QCL_Uri.fromFile, passing the intent, and calls setDataAndType with that URI and the type. After that it tries startActivity and catches ActivityNotFoundException. The only problem is the local name `mmtype`, which reads like a typo. I'll rename it to `mimeType`. It is declared and used in one function only, so the rename touches just the declaration and the setDataAndType call. The parser chain, the URI handling and the exception path stay exactly as they are.

The same cleanup goes elsewhere. `trasnferTaskList` becomes `transferTaskList` in the upload and download task fragments, in the fields, the synchronized blocks and the comments. `itemReappearance` becomes `itemLayoutId` in QidListRecyclerView. No test should need to change; a compile plus a quick check that opening a file still launches a viewer is enough.